Detail pages for type 4 and for ordinary items build their web address from a hard-coded shop host. It cannot be configured, and tests cannot point it at the local backend. The page address should come from app settings, just like the API address, and tests should redirect it to their per-test backend.

Today ApiHttpClient only exposes API_URL. AppContext sets it from R.string.api_url, and AppTestCase points it at the freshly started Backend on a loopback port. DetailPresenterParser, however, formats its page URLs from a fixed host string, so detail pages other than type 111 always leave for the real site even under test. I'll add a PAGE_URL static beside API_URL and set it from a new R.string.page_url in AppContext. The parser then prefixes its "mobile/..." paths with it. Type 111 still uses the href as given. I'm not reusing API_URL, because it carries a "%s" placeholder and probably points at a different path than the pages do.

In AppTestCase, PAGE_URL becomes backend.url() without the "%s". Since the parser appends "mobile/...", the value must end in a slash. I still need to check that backend.url() and the resource value both do. A test should pin down that a type 4 or plain item resolves to a URL on the test backend.